When the system recreates the acupoint detail page, for example after a process restart or a configuration change, the page comes back without its link to the activity's title bar. Full-screen mode then cannot hide the title bar. The page should behave the same after recreation as it did when first opened: it shows its acupoint and hides the title bar in full screen. Two related problems also need fixing. The note "more" menu keeps acting on a stale note after the notes refresh, and clicks on views outside the nav still run the tab-check logic.

AcupointDetailFragment receives its title bar only through the constructor that takes a RelativeLayout. When the system recreates the fragment it needs a no-argument constructor, which the class lacks. Even with one, topTitleView would stay null and full-screen handling could not hide the bar. I'll add an empty constructor. When the fragment attaches to a NewXueWeiScrollActivity and topTitleView is still null, I'll fill it from the activity's getTitleBar(). Pulling the view from the host is better than trying to carry it through arguments, because a view can't be saved in a Bundle. The fallback applies only when the host really is a NewXueWeiScrollActivity; with any other host topTitleView stays null, so the code that uses it still needs a null check.

On moreMenu, the moreListener is built from the note shown when the menu first opens and is then reused. When the note list refreshes, notes is reassigned to list.get(0), but the old listener still points at the previous note. I'll clear moreListener there so that it gets rebuilt, and reword the comment to match.

onClick currently calls checkTopIndexView for every click, and the comment notes that scrollToPosition acts only on the three nav ids. I'll restrict the call to views whose parent is rgNormal or rgFloat, so that unrelated clicks never reach the tab logic. I should confirm that the nav buttons really sit directly inside those radio groups.

A test should build the activity with one acupoint, recreate it, check that the acupoint text comes back, tap "全屏" and rotate to landscape, and then check that the title bar is GONE.